The photo selection screen sets up its status bar through calls with unclear short names (n_2, r3, g0, m3, U2, b1). Nobody can tell what the screen asks for or safely change it. It should use ImmersionBar's documented, readable methods, with the same full-screen, transparent, light-icon look.

In getDataBindingConfig, CustomSelectPhotoActivity builds its status bar with one chained call, n_2.r3(this).g0(true).m3().U2(false).b1(), before it sets the layout and view model. I read that chain as ImmersionBar usage. r3 obtains the bar for the activity, g0(true) turns on full screen, m3 makes the status bar transparent, U2(false) keeps light (non-dark) icons, and b1 applies it all. So I import com.gyf.immersionbar.ImmersionBar and write the chain as with(this).fullScreen(true).transparentStatusBar().statusBarDarkFont(false).init(). The arguments and the order stay as they are. The layout, BR2 bindings and CustomSelectPhotoVM setup remain untouched.

The same kind of cleanup is happening elsewhere. For example, HoneyBeeReceiver's Glide chain now uses Glide.with, asBitmap, load and into with CustomTarget and Transition. Other callers of n_2 probably need the same treatment, and I should check for them. A manual check should confirm the screen still shows full screen with a transparent status bar and light icons.